The legal details screen is hard to read and maintain because it gets its view model, host context, app bar and list through helpers with unclear short names. It also uses the old detail app bar instead of the app's shared top app bar, which the rest of the More section is moving to. The scaffold content lambda does not clearly implement its function interface. I want the screen written against the standard Compose, lifecycle and Hilt APIs and the shared app bar, with behaviour unchanged: same rows, same back button, same click handling.

Right now the screen gets its ViewModelStoreOwner through s5.a_2.a, its factory through o5.a_2.a (typed as pm.c_2), and falls back to r5.a_2.a_3.b for creation extras. It then resolves ActivityTracker through android.support.v4.media.session.a_2.b. The host context comes from contexts.v_2.g as a g0.c_2. The top bar calls AppBars.detailAppBar, and the list is drawn by b1.a_2.a. None of these names say what they do. The comments are the only hint of intent, for example the one saying "default creation extras when it is an h_2". The sequence clearly matches the usual hiltViewModel flow, so I will write it with those names.

I plan to read the owner from LocalViewModelStoreOwner.getCurrent and keep the null check and its IllegalStateException message exactly as they are. A missing owner should still fail hard. The factory will come from HiltViewModelKt.createHiltViewModelFactory, typed as ViewModelProvider.Factory. When the owner is not a HasDefaultViewModelProviderFactory, the extras will fall back to CreationExtras.Empty. The view model will be obtained through ViewModelKt.viewModel with ActivityTracker.class, a null key and that factory and extras. The integer arguments (6, 8, 4168, 0) are the composer's changed/default masks for those calls. I need to check them against each signature, not copy them blindly.

For the host context I will call contexts.ContextUtils.INSTANCE.findHostContext and type the result as InjectedActivity. The existing comment says the result may be null and that LegalItemClickAction then ignores every click. I want to keep that null path, not add a guard that hides it. This type change spreads to other code. LegalItemRow stores the value as pageLink, so its field and constructor have to take InjectedActivity. MoreItemsLazyListContent receives hostContext and probably needs the same change; I still need to look at it.

For the top bar I will use TopAppBar.appBarStyled instead of AppBars.detailAppBar, with the same slot layout: the title, the navigation slot built from LegalDetailsTopBar(navigator), and the flags 3120 and 245. LegalDetailsComposables.legalDetailsTitle needs an explicit cast to Function2 so the parameter type lines up. The scaffold content class currently overrides a method named k. Its body reads the usual Function3 arguments (padding, composer, flags), so it should be the Function3 invoke. I am renaming it to invoke so it clearly implements the interface method. The composite-key setter becomes a plain Function2, and the list call becomes LazyDslKt.LazyColumn with the same Dimen20 top padding and the same MoreItemsLazyListContent. After that the imports of ow.a0_2, x2.e_2$a_2$a and contexts.v_2 are unused and can be removed.

I am not trying to rename every remaining helper in this pass. Names like o3_2.a, dx.k_2.c and the layout g_2.j modifier stay as they are, because they are not involved in the logic above. The sibling More screens (MoreScreenKt, LanguageScreenHost, LegalItemRow) need the same treatment for consistency: the same invoke renames, the same Function2 key setter, and named snackbar, back handler and text calls. That way the module does not mix both styles.

A test should check that the screen composes with a Hilt-backed owner and shows the four legal rows in list order. The back button in the top bar should call the navigator's back. When no host context is found, tapping a row should do nothing. Composing without a LocalViewModelStoreOwner should throw the same IllegalStateException message. A check that an owner without default extras still gets a working ActivityTracker would cover the CreationExtras.Empty fallback.